The network record for a finished request takes its trace id from an unclear helper, jg.b, which is hard to read or trust. It also reads the response through the old field names extras and code. The trace id should come plainly from the Mgw-TraceId response header, under either spelling, so the recorded id matches what the server sent.

Today, after the call ends, RequestHelper reads extras and code from the response. It passes the response and the two header spellings to jg.b to get the trace id. What jg.b does with them is not clear from this spot. The response type now exposes httpCode, metadata and a getHeader(String...) that returns the first listed header with a non-empty value, else null. So the recorder should use those directly. RpcMonitor.reportResult already reads the trace id the same way, so both events agree.

The header map joins multiple values with commas and skips HttpURLConnection's null status-line key. A missing or empty header gives a null trace id, which setTraceId has to tolerate. I still need to check whether jg.b did anything beyond a header lookup, such as a fallback, before I drop it, and whether other callers of extras, code or jg.b remain. A test should cover three cases: the id taken from "Mgw-TraceId", the fallback to "mgw-traceid" when the first is empty, and null when neither is present.